The collector that handles the referral-code response does not read like ordinary Compose code. It builds its error popup through the internal runtime helper `composableLambdaInstance`, with a hard-coded key and a class whose name is unclear, and it picks loaders through a singleton holder whose name is also unclear. Its cast also assumes a one-argument `ApiState`. It should be plain, maintainable Kotlin: the error popup shows the response's popup through the shared popup composable, with its button visible. The loading, error and success behaviour should stay as it is, so the referral screen keeps working.

Today `emit` force-casts the incoming value to `ApiState<BaseDto<ReferralCodeDto?>?>` and branches on Error, Loading and Success. On Error it binds a loader into `composeLoader`, then binds a popup into `composePopup`. The popup comes from `composableLambdaInstance` with a fixed numeric key, wrapping a `ReferralFragment$collectReferralCode$2$1` instance that receives the fragment and the state. Finally it clears `loading` and `rewardMessage` on the view model. Loading and Success each bind a different loader from `ComposableSingletons$ReferralFragmentKt`, and Success also tracks an event first. The popup construction relies on an internal Compose API and an opaque class, so nobody can tell what the popup shows or change it. The cast's single type argument also appears not to match the `ApiState` the rest of the referral code now uses, which takes two.

I'll write the popup as a normal trailing lambda passed to `bindCompose`. It calls `ShowPopup(fragment, state.popup, buttonVisibility = mutableStateOf(true))`, which is what the sibling state collector does too. The loaders become direct references to plainly named loader lambdas instead of going through the singleton holder. I'm switching the cast to `as?` with both `BaseDto<ReferralCodeDto>` arguments. The type arguments are erased, so the flow still has to carry referral-code responses. A value that isn't an `ApiState` now yields null and matches none of the branches instead of throwing. I'll keep the ordering intact: the loader is hidden before the popup is bound, and on Success the loader is rebound before the body is read.

The collector reads `fragment.viewModel`, so the fragment has to expose its view model rather than keep it private. The loader lambdas it references must exist and be reachable from here. A test should check three things. On Error, the popup host gets `state.popup` with the button visible, `loading` becomes false and `rewardMessage` becomes null. On Loading, only the loader is bound. On Success, the loader is swapped before `body?.data` is inspected.